In the class attendance list, a teacher can delete a remark completely but the old remark is still saved for that student, so cleared notes come back when the row is rebound or the attendance is submitted. The screen can also crash when a row's remark text or radio selection changes while that row has no valid adapter position, for example during rebinding or removal. Tinting one row's attendance background can also change the look of other rows. Cleared remarks should really clear, the list should not crash, and each row's colour should stay its own.

The ViewHolder's remark TextWatcher writes back to the item in onTextChanged only when the EditText is non-empty. Deleting the last character therefore never reaches the model, and the previous remark survives. The watcher and the radio group's OnCheckedChangeListener both index mList with getAdapterPosition() directly. When the holder is unbound or pending layout, that returns RecyclerView.NO_POSITION, and mList.get throws. The comment in onBindViewHolder notes that setRadioG's check() fires the listener, and setRemarks probably sets the text and fires the watcher too, so these callbacks can run at awkward moments.

I read the position once. The remark is written only when the position is valid and either the field has text or the item already has a non-empty remark. That lets a clear store an empty string. It does not stamp "" onto items whose remark was never set, which an unconditional write would do every time an empty row binds. For the radio listener I return early on NO_POSITION before any mList access. The debug log stays first. The status id and value are simply not recorded for a detached holder.

The tint code wraps the drawable and calls DrawableCompat.setTint on it. Drawables loaded from the same resource usually share constant state, so tinting one wrapped instance can bleed into every other user of that state. Calling mutate() before wrapping gives this row its own copy. Tests should check four things. Typing a remark, then deleting it all, leaves the item's remark empty. A row that never had a remark stays unset after binding. Callbacks firing with no adapter position do not throw. Tinting one row's background leaves other rows' backgrounds unchanged.